The address book screen still talks to the old network, storage and list-adapter helpers. Most of the app, including the profile and edit-profile screens, now uses one shared set of these, and the old ones are probably gone. This fragment should move to the shared user service, local store and user-list adapter, and it should behave exactly as it does today. That covers the friend list with pending requests first, a friend-count header, accept and reject buttons, and tapping a user to save them and open their profile.

This fragment keeps a single lazily created adapter so the instance configured in onCreate is the one attached each time the view is recreated. In onCreate it sets a row click handler: a UserModel is copied into Realm with copyToRealmOrUpdate and then OtherUserProfileActivity opens with that user's id. It also registers two handlers by view id, acceptButton and rejectButton, which act only on FriendRequestModel rows. loadFriends calls api().userApi().listFriends(). The adapter's list is cleared only if at least one of requestList or list is non-null. Next come the requests, then an Int header holding the friend count, then the friends. The header appears only when there are friends.

The trouble is that every collaborator here comes from the old layer. That means api().userApi(), the direct realm calls with the updateUser extension, and AddressBookAdapter with its clickListener.listener, clickListener.map and list members. The other screens now use networkStore.userService, localStore.saveRealmModel and BaseActivity.pendingTransition, so this fragment is probably the one still holding those old names. Keeping two parallel APIs alive just for one screen is not worth it.

I want this to be a direct mapping, not a redesign. The adapter becomes UserListAdapter, still created lazily. Its click wiring moves to holderConfig.clickListener for rows and holderConfig.clickListeners keyed by R.id.acceptButton and R.id.rejectButton, with the same type checks inside. Reads and writes of the backing collection go through items instead of list. The friends call becomes networkStore.userService.friend(), and accept and reject go through the same service under their existing method names. The ResultToObservable flatMap, the main-thread observeOn, ErrorHandler.handle and addSubscription stay as they are. I could fold the clear-and-fill logic into a helper on the adapter, but that would change more than the migration needs and would hide the rule that nothing is cleared when both lists are null.

The storage calls need the most care. On accept, the friend user is currently written twice, with copyToRealmOrUpdate and then updateUser. I'll map these to localStore.saveRealmModel and localStore.saveUserModel, in that order and still before GetRedEnvelopeActivity starts. I still need to confirm that saveUserModel does what updateUser did, because the red envelope screen probably reads the user back by id right away. The row click path uses only saveRealmModel, which matches its single copyToRealmOrUpdate today.

Other pieces have to line up for this to work. BaseFragment has to expose networkStore and localStore, and userService has to provide friend(), acceptFriendRequest and rejectFriendRequest returning the same result shapes, meaning a result with requestList and list. UserListAdapter must render all three item kinds this fragment puts in items: FriendRequestModel, the Int header and UserModel. It also has to send button clicks to the handler for each view id. Those still need a look. If the adapter has no Int header view type, the friend-count row would break without any error.

A test should pin down the row order. Two requests and three friends should give req, req, 3, f1, f2, f3. No header row should appear when the friend list is empty. When both lists come back null, the rows already shown should stay. Accepting or rejecting a request should remove that request's row and notify the adapter at the index it had before removal. A row click on a UserModel should save that user and open the profile. A click on any other item type should do nothing, and the accept and reject handlers should ignore anything that is not a FriendRequestModel.